Image uploads need trustworthy pixel dimensions and a verified watermark. When an image uploads successfully, the success callback's width and height should match the real picture, since callers rely on them for layout. A normal picture such as an 800×600 PNG should report exactly that size. Oversized images such as a 3000×10 PNG must still be refused as "文件大小异常". Watermarked image URLs must return a picture that actually carries the watermark in its corner. Today the only check is that the returned bytes are non-empty, so a missing mark would go unnoticed.

The test's upload callback keeps only `objKey` from `onSuccess`, so the width and height that the uploader passes are never checked. The refusal test builds a 3000×10 PNG inline and checks only that it is rejected. Nothing uploads an image that should pass and then looks at the size it reports. The watermark check fetches the URL from `getWaterUrl` and asserts only `length > 0`. That would pass for any image, marked or not. I want the tests to fail if the dimensions come back wrong or if the watermark is not drawn.

I'll have the callback record `width + "x" + height` in a new `size` field. I'll also pull PNG creation into a small helper that takes a width and height, so the accepted case (800×600) and the refused case (3000×10) read the same way. I'm running `uploadRulesRefuse` under `GraphicsMode.NATIVE`. Robolectric's default graphics shadows probably do not decode real image bounds, so any dimension check there would test the shadow rather than our code. Stubbing the decoder would be easier, but it would skip the path whose output I actually want to pin.

For the watermark, I'll decode the returned bytes with `ImageIO` and sample one pixel inset 11 from the bottom-right corner. I'll assert it equals `0xFF1A237E`. That checks that a mark of a known colour sits where it belongs, not just that some image came back. The production side still needs a look. The uploader must report real decoded dimensions. Whatever serves the watermark in tests must composite the mark at that corner in that colour, or this assertion has nothing to find. The accepted 800×600 upload must also stay within the size rules, while 3000×10 stays refused.